In the channel info deserializer, the local that holds the channel's JSON data is called `obj`. That name hides the fact that it may be the nested "channel" object and not the raw input. Rename it so the name says what it holds, with no change in behaviour. The goal is to make the unwrapping logic easier to read and safer to maintain.

Right now `deserialize` casts the incoming element to a JsonObject. If it has a "channel" member it takes that nested object, and otherwise it uses the input itself. The result goes into `obj`, which is then used for the "id" lookup (defaulting to -1), "currentscheduledepisode" and "nextscheduledepisode". The generic name hides that unwrapping step. I'll rename it to `channelObject` so every later read clearly comes from the channel data. Nearby code uses similarly vague names (`obj`, `program1`, `channel1`), and it gets the same kind of tidy-up.

This is a pure rename, so the edge cases stay as they are. A missing "id" still looks up channel -1. A null or absent current episode still fails on the non-null cast. An absent next episode still gives null. I'm not restructuring the lookup or changing any defaults. Existing tests should pass unchanged. If I add one, it should cover both the wrapped and unwrapped input shapes producing the same ChannelInfo.